When the app under the Unity host starts another screen, for example through startActivity, nothing happens. The intent is recorded but the screen never comes up, so a script cannot reach or drive it. The host should start such screens the way Android would and keep the newest one available to later script lines by a name scripts can use, $screen. The class's header comment should say so.

UnityHost runs a Robolectric test that reads script commands in a loop, dispatches each through a switch, and throws on an unknown command. Scripts can refer to kept objects as $NAME, which come out of the objects map. In Robolectric, startActivity on the application only queues the intent on the shadow application. Nothing builds the target activity, so any screen the app opens stays unreachable. After each command I drain that queue with shadowOf(app).getNextStartedActivity() until it returns null. For each intent I resolve the component's class name to an Activity subclass, build it with Robolectric.buildActivity(type, intent).setup(), store it under "screen" and print a "started" line so the transcript shows it.

Draining after every command, not only at the end, matters because a later line may already call $screen. An implicit intent has no component, so I skip it rather than guess a target. If several activities are queued, each is started and the last one wins $screen, which matches "the newest". Class.forName can throw ClassNotFoundException, which I let propagate, and I need to import Intent. A check should have a command start an explicit activity, then confirm that $screen is that activity and that the "started" line is printed.